The values, tables and aliases that a page's form definition describes are never built on the page itself. Today only the printed layout uses that definition. As a result, a page read from a file cannot restore state that names those tables. A freshly built page also lacks them, and its defaults, links and listeners are not set up when it is prepared. Each page should get them exactly once, whether it is new or loaded.

At the moment prepareValues is an empty hook. readFrom goes straight to readState, so nothing on the module builds what the form definition in ControlContainer.forForm(getNamespace()) describes. Saved state that refers to those tables therefore has nothing to land in. I'll add a guarded readFormDefinition that applies the layout's controls through applyCategoryEntries(..., -1). A page without a layout keeps what it has. readFrom calls it before readState, because the state names those tables. prepareValues also calls it, once, behind a setUp flag, and then calls setup(!isLoaded()). That way a new page gets its defaults, and a loaded one only gets its links and listeners.

I use separate flags instead of doing everything in one place. A read page takes the definition early, and the later prepare must neither rebuild it nor run setup twice. GroupPanelBase has to override the method to recurse into its children. DirectoryNode has to prepare its rows, including a new row once it is inserted so it knows its index. Its rows also need to be written and read. A test should check that reading then preparing builds the tables once and keeps the loaded values. It should also check that preparing twice is a no-op, and that a namespace without a layout is left untouched.